The product lookup test suite does not cover enough and is brittle. When a barcode finds nothing for the user's own country, the app should fall back to searching the country the barcode itself belongs to. No test pins this down, and a German EAN should return its product. The image check only proves that the image URL was requested, not that the picture reached the screen. The wait helper can spin forever when the clock it reads never moves. Its "done" condition can also fire before results are really on screen. I want reliable tests that check what the user actually sees.

Today `await` computes its deadline from `SystemClock.uptimeMillis()` plus 30000 and checks against it again on each loop. Under Robolectric that clock is driven by the shadow looper, and idling the main looper does not move it forward the way real time does. The search runs on its own threads while the loop sleeps 50 ms per pass, so the uptime clock may never reach `end`. A stuck search then hangs the build instead of failing. The `System.currentTimeMillis() > 0` term is always true and adds nothing. I will base both the deadline and the check on `System.currentTimeMillis()`. I will also raise the budget to 90 seconds, because the lookups run against a real stub server over real threads.

The done condition in `lookUp` is too loose. It accepts the moment both progress bars are gone and `onlineList` has an adapter. Nothing says the result scroll view is showing, so assertions about counts and titles can race the final layout. I will require `resultScrollView` to be VISIBLE along with the adapter and both progress bars being GONE. The alternative exit is a status text that no longer starts with "Searching", which covers the no-match page. I will drop the length check on that branch. That assumes the lookup sets "Searching…" before the first poll, which `dealBarCode` plus the initial idle probably guarantees. It is worth confirming, because an empty text would now count as done.

The image assertion only looked for "/Barcode/images/headphones.png" in the server's request log. That proves a fetch happened, not that it decoded or landed in `productImage`. I will instead wait until the drawable is a `BitmapDrawable` whose bitmap is 64 pixels wide. That ties the check to the stub image, which I take to be 64 wide. I need to verify that width against the stub's asset. Waiting rather than asserting at once matters because decoding and setting the image happen after the view turns visible.

The main new coverage is the country fallback. When nothing turns up for the device's home region, the lookup should search again in the country the barcode's prefix points to. I will use 4006381333931, an EAN with a German prefix. The test expects the title "Classic Coffee Grinder KM1" and an online count of "1". It then checks that the server saw a request containing "s=3&k=" and one containing "&c=DE&". Together these pin down which search kind and which country parameter the app sends. The stub server has to serve that product only for the DE query, and empty results for the home query. That belongs in the stub's fixtures.

Setup also has to assign `AppUtils.appContext = app`. The lookup code probably reads its context from that static field now rather than through the old `ScannerUtils` helper. Without it, preferences and resources would hit null under Robolectric. The `ScannerUtils` import goes away and `AppUtils` replaces it. Tests in other classes already rely on the same utility.

What the tests should pin down: a failing search times out in bounded wall time, and the found-product page is fully shown before any assertions run. The picture must actually reach the image view. A home-country miss must lead to a second query for the barcode's own country, with the right parameters. The existing no-match test should still pass under the revised done condition.